The settings screen's top bar should show its title through the same shared composable body that the rules screen's compiled top bar uses. Today the screen builds its own title text, so the two screens can drift apart. The visible title must stay the settings title.

Right now `LogScreen` puts a plain `Text(stringResource(R.string.settings_title))` into the `TopAppBar` title slot. `RulesScreenContent` is one action class whose `index` picks the body, and index 26 is meant to be the settings title. So I'll have the title slot call `app.blockads.rules.RulesScreenContent(26)` directly. I'll pass it `group`, which is probably the composer in scope, and 0 as the changed flags. I'm not adding another title lambda, because that would duplicate the string lookup in two places.

Index 27's compiled top bar also needs the title as a composable lambda object, so I'll expose a `@JvmField` value built with `p1.d_2(false, -1, RulesScreenContent(26))`. The helper's name is unclear, but the arguments read as a non-tracked lambda with key -1. Its callers in index 27 still need a check. `RulesScreenContent` now implements `Function2<Object, Object, Object>`, so the direct invoke should type-check. The test should check that the rendered texts still contain `R.string.settings_title` and that the settings toggles keep working.